The two-argument composable and handler classes in app.core, ComposableLambdaImpl3 among them, extend the project's own LambdaBase. They should extend the standard Kotlin lambda base class instead, so they act like ordinary Kotlin function objects wherever Kotlin code receives or inspects them.

ComposableLambdaImpl3 is one class that serves many composable calls. Its kind field picks the call, and invoke casts the Object slots that call needs. Today it extends LambdaBase and implements BinaryFunction. The same pairing appears in a family of sibling classes, including UpdateHandler, ArgumentAdapter, ScaffoldContent and ComposableLambdaImpl5. I want all of them to extend kotlin.jvm.internal.Lambda instead, keeping BinaryFunction as the interface. I do not want to keep LambdaBase as a thin subclass of Lambda, because that leaves two base types for one idea.

The change to this class is the import plus the new superclass. Its fields, the kind dispatch and the late ClassCastException when a constructor is paired with the wrong kind all stay as they are. Lambda takes an arity in its constructor. I still need to check that each constructor passes a valid arity, 2 for a two-argument invoke, as CustomHostServiceFactory's comment describes. I should also search for any leftover uses of LambdaBase. A test should build a few kinds, run invoke, and assert that getArity reports 2.